PositionUtil has names that hide what they mean. The fallback image size, used when no image path is passed in, lives in two static fields called countwidth and countheight. They read like running totals, not like a default stamp size. In roundpos, the flag that tracks whether the position had to be nudged back inside the page is called b. Anyone reading the clamping logic or the size fallback has to work out the meaning from context. Please give these clearer, self-describing names. Behaviour, values and log output must stay exactly the same.

When imgsrc is blank, both coordinate-conversion methods fall back to fixed sizes of 240 and 160. They take them from countwidth and countheight, which the comment above them describes as the default size used when no image address is given. The names say nothing about that. Inside roundpos, a boolean b starts true. Each of the four clamping branches sets it to false: shifting x up to 0, pulling rrx back to width, shifting y up to 0, and pulling rry back to height. At the end, if !b, the code logs the correction message together with the before and after text. So b really means "position left unchanged", and the name should say so.

I'll rename the fields to defaultImgWidth and defaultImgHeight, which match the comment, and rename b to unchanged. I'm keeping the flag's polarity rather than flipping it to something like "adjusted". Flipping would mean rewriting every assignment and the final condition, and it adds risk to a pure rename. With unchanged, the check reads naturally as "if not unchanged, log". The initial value stays true, and each branch still assigns false. The static fields keep their float type, values and private visibility. I'm leaving them non-final because tightening that goes beyond a rename.

Both fallback sites need the new field names: the method near the top and the one further down. Because the fields are private, nothing outside this class should refer to them. I'll still search the project to confirm there's no reflection or string-based access. The local names width and height, the log strings, and the in-place editing of position are untouched. The class must still compile, and existing tests must still pass. No new test is strictly needed. If I add one, it should pin down two things: a blank imgsrc yields coordinates computed from 240 by 160, and roundpos clamps out-of-range positions the same way as before.